When the configured close-button color is missing or not a valid color string, the splash screen fails partway: the skip button never appears, its click handling is not set up, and the splash count is not increased. HTML splash content also can display wrongly. A bad color should just leave the button unfiltered, and HTML markup should render as written.

Right now `Color.parseColor(keyValuesBo.closeButtonColor.trim())` runs inline. A null or malformed value throws, and according to the existing comment the exception is caught by an outer handler, which skips the splash-count increment. The steps that follow are skipped too: `skipSplash.setVisibility(View.VISIBLE)` and `callClickListeners()`. A cosmetic tint should not abort that flow. I'll wrap only the color-filter call in its own try/catch and log the exception, so the rest of the setup still runs. I'll also update the comment to say that no filter is applied in that case. Tests should cover an invalid color and a null color, and check that the button is visible, clickable and counted.

For the "Html" path, `splashUrl` holds raw markup. `loadData` probably mishandles characters such as '#' or '%' in that markup. `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as plain content. A test should load HTML containing those characters and check that it renders in full.